In the stat-event bridge of FengniaoSdkManager, the local variable names make the code hard to follow. The parameter object built for "custom" events is called `param2`, which reads too much like the outer `param`. The value looked up in getBasicInfo is called `vid`, even though it holds whatever field the caller names. Rename both so their names match what they hold, with no change in behaviour.

In the runnable that reports stat events, I build a second FNParam, mark it with "isPlayerGuide" set to true, and copy every key/value from the `datas` JSON into it. When `eventName` is "custom", that object goes to FNSDK.onXmStatEvent; otherwise the outer `param` goes. The name `param2` hides that this is the custom-event payload, and next to `param` it is easy to pass the wrong one. I'm renaming it `customParams`. Extracting it into a helper method would be a bigger step than this cleanup needs. In the basic-info path, the code reads `jsonObject.getString(name)` for whichever key the JS side asked for, so `vid` misdescribes it. I'm calling it `value`, which matches the parallel loop variable in the event code.

This is a pure rename of locals inside anonymous Runnable bodies. The new names have to avoid shadowing anything in scope: `value` is declared inside the JSON loop of a different runnable, and `customParams` is not used elsewhere in the file. No other file refers to these locals. The log tag, log text, and the callback string sent to `sdkManager.getBasicCallBack` stay the same. Behaviour does not change, so compiling is the main check. Ideally a test would confirm that a "custom" event still carries isPlayerGuide plus the JSON fields, and that getBasicInfo still returns the requested field along with callId.